The order and payment service interfaces declare their return types with an unclear single-letter rx type, `j`, which makes them hard to read and hard to call. They also take the `Cache` and `CachePolicy` annotations from the trade-base cache package instead of the shared movie cache package. Every method should return a plain RxJava `Observable` of the same response model, and should take its caching annotations from the shared cache package. Endpoints, parameters and cache policies must stay exactly as they are. Callers can then use the usual Rx operators, and these interfaces will match the other service interfaces being moved the same way.

Today `MoviePayOrderApi` has every call return `rx.j<...>`: `submitSeatOrder`, `getUnPaidOrder`, `getPayOrderPrice`, `checkGiftCardCode`, `paySeatSnackOrder`, `bindVoucherCoupon`, `getSelectedDealsPrice`, `getSelectedDrareVelDealsPrice` and `payDrareVelMultiOrder`. What `j` stands for is unclear from the name. Callers have to know it is meant to behave like an observable stream. The interface also imports `Cache` and `CachePolicy` from `com.meituan.android.movie.tradebase.cache`, while sibling interfaces are moving to `com.meituan.android.movie.cache`. Leaving this file on the old names would split the service layer between two conventions.

The fix is a type-level rename and nothing more. Each method keeps its HTTP verb, path (including the `{orderId}` and `{pointCardCode}` placeholders and the fixed query strings such as `channelId=1`), its `@FormUrlEncoded` marking, and every `@Path`, `@Query` and `@FieldMap` parameter. Only the return wrapper changes, from `j<T>` to `rx.Observable<T>`, and only the import of the cache annotations moves. The three `IGNORE_CACHE` usages stay on `checkGiftCardCode`, `getSelectedDealsPrice` and `getSelectedDrareVelDealsPrice`.

I considered mapping some calls to a narrower type, since every one of these endpoints emits a single response, or keeping `j` and adding an alias. I chose neither. A narrower type would change semantics for every subscriber and would need a different call adapter. An alias keeps the unreadable name alive. The other interfaces in this effort (`MovieDealApi`, `MoviePayApi`, `MMCSService`, `LiveRoomService`) all use plain `Observable`. Those last two currently use a different single letter, `d`, so using the one standard type everywhere removes that inconsistency too.

There are edge cases to check. The Retrofit instance that builds these proxies needs an RxJava call adapter that recognises `rx.Observable` as a return type; otherwise the proxy will fail when a method is invoked. I still need to confirm that. `com.meituan.android.movie.cache.CachePolicy` must expose `IGNORE_CACHE`, and `MovieDealApi` needs `PREFER_CACHE` there as well. The cache interceptor probably reads the annotation by its class, so it must look for the new `Cache` type, or these policies would silently stop applying. `bindVoucherCoupon` is a POST with only `@Query` and `@Path` parameters and no form encoding; that stays as it is.

Other code has to move with this. Every caller that stores or chains the result as `j<...>` needs a look, because the declared type changes. In `MMCSService` the `RecommendCinemaList` import also moves to the `rxrequest.bean.cinema` package. The `LiveRoomService` class comment still says each call "returns a d", which will be stale and should be reworded. Probably more service interfaces and their consumers need the same treatment, so I will search for remaining `rx.j` and `rx.d` imports and for the old cache package.

A test should build the interface through the real Retrofit setup. It should check that each method's generic return type is `rx.Observable` with the expected model, and that invoking a method produces an observable without adapter errors. It should also check that the three `IGNORE_CACHE` methods still carry the annotation from the new package with that policy. With a mock server it should confirm that the paths, the form-encoded bodies and the fixed query values are unchanged.